The chart viewer's image factory sizes each pinch-zoom view with a bare -1 for width and height, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent directly in the code, with the same fill-the-switcher behaviour.

Right now the ViewSwitcher factory in zArticles builds a PhotoView with FIT_CENTER scaling and gives it FrameLayout.LayoutParams(-1,-1). The value -1 is what MATCH_PARENT stands for, so each view already fills the switcher. The literal is opaque, though, and the comment only exists to decode it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it no longer mentions -1. The value doesn't change, so the view should lay out exactly as it does now.

The same pattern shows up in zComparative's factory, and zTest compares orientation against the literal 2 where Configuration.ORIENTATION_LANDSCAPE is meant. I'll clean those up too so the codebase stays consistent, and zTest will probably need the Configuration import checked. A test isn't really needed for a change that is identical at runtime. If one is added, it should confirm that the view made by the factory reports MATCH_PARENT for both width and height.